The payment document repository no longer lines up with the contract service interface it implements. The interface now declares its methods with new names and with the av single and completable types. The repository still uses its old method names, so its overrides match nothing and the module does not build. The repository should implement the interface exactly as it is now declared, and every operation should keep its current behaviour: bank lookup, indicator check, marking, commenting, rights checks, the payment flags, contact deletion, recipient qualification and renaming. Callers need to keep working through the interface.

Right now PaymentDocumentRepository overrides methods with names such as getBankNameByBic, getIndicatorCheck, markContractor, setContractorComment, checkDocumentRight, checkDefaultDocumentRight, isExtendedPaymentEnabled, getBankBic, deleteDraroZo, qualifyRecipient and setContractorName. ContractService now declares getBankName, checkIndicator, setFavorite, saveComment, hasRight, isVerified, getClientId, getRequisites, deleteContact, listContractParties and renameContractor, all but getClientId returning y_2 or b_2. Every @Override on an old name points at nothing, so the build fails. The fix is to rename each override to the interface's name and leave the bodies alone.

I could keep the old methods and add thin delegating overrides. That would leave a second public name for each operation that no interface requires. It would also double the surface that callers can reach by accident. Renaming in place keeps a single entry point per operation, and the @Override annotations then verify that the names line up. I don't choose the names myself; the interface sets them. A few read oddly next to what the bodies do. getClientId returns the boolean computed from the four payment system-property flags, and isVerified runs the default document-right check. I keep the bodies exactly as they are so behaviour does not move.

Mapping by signature is where this can go wrong quietly. getBankName and getRequisites both take a String and return y_2<String>. If I swapped them, it would still compile. I match them by the interface's declaration order and by behaviour. The bank-name method feeds the BIC into the RUSSIAN_SWIFT thesaurus topic and maps the result to the bank name. The requisites method sends the INN to the indicator report data source. The long/long pair for deleteContact and the three Strings for listContractParties carry the same risk, as the interface's own comments note. The argument order stays as it is: INN, account, BIC into baseWizardQualifier.qualify, and contractorId then contactId into DeleteDraroZoRequest.

The methods between these hunks probably correspond to deleteContractor and getContractor. They still need a look to confirm their names already match the interface. Anything that calls the repository directly by an old name, rather than through ContractService, also needs updating. I'd guess most callers go through the interface. The sibling implementations in ContractorsInteractor, ObdeDexRepositoryImpl and PaymentDocumentInteractor get the same kind of rename against their own interfaces.

The cache-clearing behaviour has to survive the rename. setFavorite, saveComment and renameContractor each chain contractorsDs().clear() onto completion, so contractors reload after a change. deleteContact does not clear the cache in this class. I'm not changing that here, only keeping it as it is.

Tests should call each method through ContractService and check that it reaches the right backend call. getBankName must pass the BIC unchanged under the RUSSIAN_SWIFT thesaurus name. getRequisites must send the INN as an IndicatorInnRequest. setFavorite, saveComment and renameContractor must clear the contractors cache only after their request completes. listContractParties must forward INN, account and BIC in that order. hasRight must build its Param with the fixed null and false values and 28. getClientId must stay true only when a flag reads "true" in any letter case, and USE_CREDIT must be read only when the first three flags are off.